The instance query helper is named `QueryInstance`, and its single-field getter is `getSingleFieldValue`. Both read awkwardly beside the project's other query types, such as `InstanceListQueryOption`. Callers should use `InstanceQuery` and `getFieldValue` instead, and every check and query flow must behave as it does today.

In the id-field check flow, each list element goes through `QueryInstance.newQuery(instance).execute().getSingleFieldValue(idFieldName)`. A null result throws the message plus "的字段值为空!", and an `Integer` value takes its own branch. The flow itself is fine; it just depends on the old class and method names. Since the helper is being renamed to `InstanceQuery` and the single-field getter to `getFieldValue`, this flow has to follow. So do the other flows under check.instanceList and the get/group flows in query.instanceList, plus probably more callers that still need a look.

I am making a pure rename here rather than changing the lookup. I want the null and `Integer` handling to stay exactly as it is. `getMultipleFieldValue` keeps its name, so the not-repeat flow only switches the class name. Tests should pin that an empty `idFieldName` still throws "的id字段名称不能为空", a null field value still throws "的字段值为空!", and valid ids pass exactly as before the rename.